The composition local for the message manager in de.obviza.ui.theme is named `localMessage`. That breaks the usual Compose convention of capitalised `Local…` names, so it looks wrong and stands out against `LocalRootNodeNavigator`. Rename it to `LocalMessage` and update every screen that reads it, so that the naming is consistent across the UI.

In ParentSettingsNode, Content() imports `localMessage` from de.obviza.ui.theme and reads `localMessage.current` into `messageManager`. Right next to it is `LocalRootNodeNavigator.current`, which follows the Compose convention that composition locals carry a `Local` prefix and are capitalised. Our message local is the odd one out. It is only a naming issue and has no effect on behaviour. It does make the API inconsistent, and lint setups that check Compose naming probably flag it.

I rename the declaration in the theme package itself. I don't keep a deprecated alias, because every call site is in our own code and can move in one go. For this node that means the import and the `.current` read. The same edit repeats in the other nodes that use it: ContentDevSettingsNode, DataProcessingSettingsNode, LeaderboardSchoolSearchNode, FamilyMembersListNode, GameSummaryNode, TeltetecPenTrainingNode, HelpSettingsNode, ProfileNode and OnboardingLoginNode. Any `CompositionLocalProvider` that provides the value also needs to switch to the new name. There is no runtime behaviour to test, so a successful compile across all modules is the check that matters.